Quote screens show the wrong text: a quote's status value appears where its title should be, and the title ends up treated as the status. This happens in every list of quotes and when a single quote is opened. Opening a quote from its url name (for example a shared link) also fails to reach the right quote. The lookup should give back the quote's own database id, the same id the rest of the app uses to fetch a quote. Quotes now arrive from the server on every library update, so these mix-ups reach every user and need fixing.

Every reader in the quotes adapter walks the cursor by position and then builds a Quote. It passes, in order, the id fields, the text, author, image, audio, language and date, then status, then quote_title, then the rest. A comment above the first call claims the constructor takes status before quote_title, the reverse of the column order. The insert path used by the new update screen passes quote_title and then status to InsertQuoteRecord. I'm fairly sure Quote's constructor follows that same column order, title then status, so the comment is probably wrong and the calls feed each value into the other's slot. That fits what users see: the status string shows up as the title. I still need to look at Quote's constructor signature and confirm both parameters are Strings. A type mismatch would have stopped the build, and since the code compiles they probably are, which is also why the compiler never caught the swap.

The fix is to pass quote_title before status in every constructor call and to delete the misleading comment. I count eight list or cursor readers plus the two single-quote getters, the one keyed on quoteid and the one keyed on row id. All of them share the same copy-pasted argument list, so each needs the same swap. I considered swapping the parameters inside Quote instead. That would touch every other caller of Quote, and it would leave the constructor out of step with the table and with InsertQuoteRecord. Correcting the call sites keeps one order everywhere.

The url_name lookup runs "select id from quotes where url_name=?". The getter comment in this class says the row key is _id and that the public quote id is dbid. Everything that opens a quote by id expects that dbid. So selecting a column called id is wrong. It probably either errors on a column that doesn't exist or returns a value other callers can't use. Selecting dbid gives callers the id they already pass to the quoteid-based getter. I'll keep the parameter binding as it is, and I'll keep the existing behaviour where the last matching row wins and "0" comes back when nothing matches, because callers likely test for "0".

For edge cases, a quote whose title or status is empty or null must still come back in the right field, not shifted. If several rows share a url_name, which one wins still depends on read order. That isn't new, but it is worth knowing if links land on an unexpected quote.

Beyond this file, I want to check that the layouts and adapters showing quote titles read getQuote_title (or whatever the getter is called). If someone worked around the bug by reading the status getter for the title, the fix would now show the status again. The same goes for any filtering on status, such as showing only active quotes. If that logic leaned on the swapped value, it may have been quietly wrong until now.

A test should insert a quote with distinct, recognisable title and status strings through InsertQuoteRecord. It should read the quote back through each list method and both single getters, and assert that the title and status getters each return their own value. Another test should insert a quote with a known dbid and url_name and check that the lookup returns that dbid, not the _id. It should also return "0" for an unknown url_name.